The shared HandConstants fields are named primary, secondary and tertiary. The names say nothing about what the fields hold, so any code that touches them is hard to follow. primary is the bet level the player chose, and gold is checked against it before a round. secondary is the gold won or lost per round. tertiary records which game variant was started and decides which game screen opens after the bet. The fields should carry descriptive names that match these roles everywhere they are used, and behaviour must stay exactly the same.

In BetScreen.applyBet, primary is set to selectedBet. secondary is then mapped from the bet: 1, 4, 8, 12, 16 and 20 become 2, 10, 50, 500, 5000 and 10000, and any other value leaves it unchanged. Finally tertiary picks the next screen: 0 opens the ftkqq GameScreen, 1 opens the local GameScreen, and any other value keeps the current screen. The two start listeners write tertiary before they open BetScreen. The guide classes branch on tertiary the same way. GameTable and GameScreen compare the gold multiplier against primary. The scoring code, ScoreTask and the result drawing add or show multiples of secondary. The roles are clear from this use; the names are the only problem.

I am renaming the fields to betLevel, stake and gameMode. I considered introducing an enum for the mode or folding the stake mapping into HandConstants. Either would change structure in many places at once, so I am keeping this to a pure rename. The rename also applies to the comments that mention the old names, such as the "leaves stake unchanged" note and the nothing-selected branch that sets selectedBet to the gold multiplier.

Every reader and writer has to move together. That includes the listeners, both guide paths, GameTable.startRound, both GameScreens, ScoreTask, and probably other files that still need a look. A stale reference will not compile, which helps catch them. Tests should pin the bet-to-stake mapping, the unmatched value that leaves stake unchanged, and that gameMode 0 and 1 route to the correct screens.